The block-hit handling in the Blockpass projectile code, and the matching checks in Glass, puts an `(Object)` cast in front of every `instanceof` test on a block, for example `(Object) blockState.method_26204() instanceof class_2397`. The casts add noise and hide what each condition tests. The conditions should read as plain type checks on the block and keep exactly the same behaviour for leaves, snow, the water conversion and cancellation.

Right now, when the arrow hits leaves (class_2397) or a block that isSnowBlock accepts, the code cancels the original onBlockHit. If the arrow is burning (method_5809), leaves get a fire state from class_4770.method_24416. class_2386 blocks and the field_10225 and field_10384 blocks instead get set to water through method_8652 with flag 11. Each of these `instanceof` tests first casts the block to Object. That cast is not needed when the static type is already a block type, and `instanceof` gives the same answer either way, so it only clutters long conditions. The burning condition is one of these, built from `&&` and `||` without outer grouping. I plan to drop the casts and leave the structure as it is.

I am deliberately not regrouping or simplifying that burning condition, even though the repeated method_5809 call invites it. The goal is no change in behaviour, and changing precedence by accident would be easy. Glass repeats the class_2386, field_10225 and field_10384 checks on its own `blockState`. I need to remove the casts there as well so both injectors read the same way. This should still compile cleanly, as long as `block` and method_26204 return a block type and not something unrelated. A test should show that burning arrows still ignite leaves and still turn the matched blocks into water. It should also show that the leaves and snow hits are still cancelled.